Several comments in the fragment classes refer to a method called "a(Bundle)", which does not exist under that name. Readers cannot tell where the arguments are read back. The comments should name the real lifecycle method, so the stated dependencies between methods are understandable and still true.

In VideoListFragment, the Javadoc on newInstance says the data source is stored under "DATA_SOURCE" and read back in a(Bundle). A comment before setUpRecyclerView says the presenter must already exist from a(Bundle). AppDescriptionFragment has the same wording: newInstance writes ids under fixed keys that a(Bundle) reads back, and onCreateView relies on a layout read in a(Bundle). The name is unclear. The method meant is the fragment's onCreate(Bundle), where arguments are unpacked and the presenter is set up before onCreateView runs. So I replace each "a(Bundle)" with "onCreate(Bundle)" and change nothing else in the wording or the logic.

The same phrase probably appears in other fragments too, so I'll search the project for "a(Bundle)" and fix every copy the same way. I still need to check that each of these classes really overrides onCreate(Bundle) and reads the arguments there. No behaviour changes, so there is nothing new for a test to check.